Each call to httpClientDoPost builds a fresh DefaultHttpClient and never releases it, and the reader over the response body is never closed. On a device that posts repeatedly, sockets and connection-manager resources pile up until they happen to be reclaimed. Every call should free its client and response stream when it finishes, on every path, without changing the return codes callers rely on.

Right now httpClientDoPost declares the HttpClient inside the try block, sets the connection and read timeouts, posts the form data, and reads the first line of the response through a reader. It then returns 1 if that line trims to "0", and other codes on other paths, with 5 for any other exception. Neither the reader nor the client's connection manager is ever closed. So every call leaves a connection manager, and possibly an open socket, for the garbage collector to deal with. On Android that means leaked file descriptors when calls come often.

The fix is to hoist the httpClient variable above the try so a finally block can reach it. That finally shuts down the connection manager, guarded by a null check, because construction itself can throw. I close the reader right after the single readLine, before the comparison, so the early returns don't skip it. A reader left open by an exception thrown from readLine is still cleaned up when the manager shuts down. I keep the method's return values the same. A test should check that all outcomes (1, refused, and 5) come back as before and that the connection manager is shut down after each one, including the early returns.